Across the app, callers of the JSON helper have to cast its result by hand, for example to MessageInfo, GoodsData or SimpleUserInfo. The same goes for the pull-to-refresh list's inner view. The casts are noisy and unchecked. Callers should get the right type straight away, so these casts can go and type errors show up at compile time.

Right now MessageActivity casts `listView.getRefreshableView()` to ListView before it sets the item click listener. It also casts each `GsonUtils.toObject(data.getJSONObject(i), MessageInfo.class)` result to MessageInfo. Other screens follow the same pattern: FindGoodsFragment, CollectionActivity and UserFragment cast `toObject` results, and DiscoveryFragment uses a raw `Jmodel` and casts `getData()` to `ArrayList<GoodsInfo>`. The casts are probably needed because these helpers return Object or raw types. The callers here fix that by dropping the casts and declaring `Jmodel<ArrayList<GoodsInfo>>`, so it is the helpers that must become generic, not the call sites that must be wrapped. `toObject` should return the type of the class it is given, and `getJmodel` should return a parameterised Jmodel.

Removing the casts only compiles once `GsonUtils` and the pull-to-refresh view's `getRefreshableView()` return the typed value. I still need to check how those are declared before I remove each cast. Runtime behaviour should not change. A null from `toObject`, which UserFragment already checks for, still flows through as null. A compile with no unchecked warnings at these call sites is the main thing to confirm. A small test that parses a known JSON object into MessageInfo would also pin the behaviour.